The intro slide fragments and home screens call framework lifecycle and context methods through short, unclear names such as f(), a(...), c(...) and oa(). The code is hard to read and to maintain. They should use the standard Fragment names, such as getActivity() and onCreateView, so the intent is obvious.

In WriteSettingsSlideFragment, Oa() checks Settings.System.canWrite(f()). requestWriteSettings builds the ACTION_MANAGE_WRITE_SETTINGS intent with "package:" + f().getPackageName() and starts it with request code 111. The view is inflated in a method named a(LayoutInflater, ViewGroup, Bundle), which is plainly onCreateView. f() is clearly the host activity, so I replace each use with getActivity() and rename the override to onCreateView. The body stays the same. I keep Oa(), the base class m and the @K annotations as they are, because those belong to the slide base class, and renaming them would spread into other code that I would need to check first.

The sibling fragments need the same treatment so the naming stays consistent. WriteSettingsStatusFragment, PermissionFragment, HomeFragment and HomeFragment2 all get it, and comments that mention c, oa or ra have to match onCreate, onDestroy and onResume. The risk is that the @Override targets must really exist under the new names on the base class, so compilation is the first check. A test should confirm that the slide still inflates launchercustom_slide2 and that Oa() reflects canWrite.